Screens throughout the app decide whether a server call worked by calling `isSuccess()` on the `CommonResult` they receive. This includes the attendance group detail screen, the splash ad config, and the family and grade lists. The wanted outcome is that every one of these call sites reads the result's `success` flag directly. Each branch should behave exactly as it does now: the same toasts, the same page-number handling, and the same error views. That way no screen depends on the accessor, and the codebase uses one uniform way to test a response.

Today each callback in the attendance group detail activity first checks that `response` is not null and then asks `response.isSuccess()`. Only then does it update the UI: setting the detail, finishing the screen, or writing the up/down work time, the teacher count or the auditor name. On failure it falls back to showing `msgInfo` when that is non-empty. The same shape recurs in the other screens. Some call sites add a model check, some invert the test, and the paging callbacks advance the page counter only on success.

What I want is for all of these to read the public `success` field on `CommonResult` rather than going through the method. The edit is mechanical. At each site I keep the surrounding null check and any `model != null` condition exactly where they are, and I swap only the success test. I could leave the method in place and change nothing. But the goal is that no caller relies on the accessor, so converting every site in one pass is cleaner than a mix. Other files beyond these activities also call it, and I need to search the whole project for remaining `isSuccess()` uses on `CommonResult` so that none is missed.

The one thing to confirm before doing this is what `isSuccess()` actually returns. If it only returns `success`, the swap is behaviour-neutral. If it folds in anything else, such as a result code, these branches would start taking a different path, and that would have to be dealt with first. Null handling is unchanged, because every site still tests the reference before touching the field. In `SubjectAct` the inverted form `!r.success` still sits behind `null == r`, so short-circuiting still protects it. Raw-typed uses like `CommonResult` in the unfollow callback of `DuoluuNoPersonAct` read the field the same way.

A test should pin the branch taken for a response with `success` true, with `success` false and a message, and with a null response. For the detail activity, the true case sets the detail only when `model` is non-null, and the false case shows `msgInfo`. For the paging screens, the counter moves only when `success` is true, so a failed page is requested again under the same number. Comparing those outcomes against the current behaviour shows that nothing shifted.